The map navigation graph builder refers to every route singleton through a Java-style `INSTANCE` accessor, for example `AppRoute.SearchAndExploreRoute.INSTANCE.route()`. This is Kotlin code, where an object is referenced by its own name. Unless a route object really declares a member called `INSTANCE`, these references probably do not resolve and the map graph fails to build. I want every map destination to be registered by referring to its route object directly. The set of destinations, their route strings and the content each one shows should stay exactly as they are.

`MapNavGraphBuilder.invoke` registers the map's screens on a `NavGraphBuilder`. Some go through plain `composable`: `SearchAndExploreRoute`, `ActiveBookingsRoute`, `ModalityFilterRoute` and `JalteMexRoute`. The rest go through `destination` together with `viewModel.mobilityScreenActions`. Every one of them gets its route string from an `AppRoute` nested object as `AppRoute.X.INSTANCE.route()`. That is how Java reaches a Kotlin object's singleton. In Kotlin source the object name is already the instance, so `.INSTANCE` is looked up as an ordinary member. Unless the route objects declare such a property, which I still need to check in `AppRoute`, none of these references compile.

The fix is to drop `.INSTANCE` and call `route()` on the object itself: `AppRoute.SearchAndExploreRoute.route()`, `AppRoute.MobilityItemDetailsRoute.route()`, and so on for every registration. The string each object returns does not change, so the graph keeps the same destinations and the same start entry. Each destination keeps its content lambda, and the same ones keep receiving `selectedFilters`, `mapState` or only the view model.

I could instead add an `INSTANCE` member to each route object so the existing call sites resolve. That would put a confusing second handle on every singleton, and it would spread a Java habit through the Kotlin route hierarchy. Annotating `route()` with `@JvmStatic` does not fix anything on the Kotlin side either, because Kotlin callers never needed `INSTANCE`. Referencing the object directly is the idiomatic form and needs no change to `AppRoute`. That keeps this fix inside the graph builder.

There are a few edge cases. If any route object does declare an `INSTANCE` property for its own reasons, the direct call is still correct. `route()` is a member of the object, not of that property. I also have to sweep the whole of `invoke`, including the stretch between the journey details screen and the location search screens, for any registration I might miss. One leftover `.INSTANCE` would keep the file from compiling. Some screens are registered with `composable` and others with `destination`, and that split must stay as it is. The comments say two of the plain composables, `ActiveBookingsRoute` and `ModalityFilterRoute`, skip the mobility screen actions. The Java-side files touched alongside this are a separate cleanup of how coroutines are launched and how lambdas are typed. I will not change anything in the Kotlin builder to match them.

Beyond this file, other Kotlin code that navigates to these routes probably builds the same strings, and it may carry the same `.INSTANCE` pattern. I should search the Kotlin sources for `AppRoute.` followed by `.INSTANCE` and fix those call sites the same way. Otherwise the graph compiles but navigation calls elsewhere do not. Java callers should keep their current form, since `INSTANCE` is the right spelling there.

A test should build the map graph through `MapNavGraphBuilder` with a `TestNavHostController` and pin several things down. Every expected route string must be present as a destination. `SearchAndExploreRoute` must be reachable as the entry. Navigating to a filter-aware screen such as `MobilityItemDetailsRoute` must reach `MapBackStackContent`. Navigating to `ModalityFilterRoute` must reach the filter sheet. Comparing the registered route set against the `route()` values of the `AppRoute` objects would catch any destination that is dropped or renamed.